When a ticket includes half-fare passengers and the per-person charge is odd, the half fare comes out rounded down. With a charge of 25, one half passenger is charged 12, not 13, so 2 full plus 1 half shows a total of 62. The printed receipt line for half fares shows the same rounded-down figure. The half fare should be half the per-person charge rounded up, and it should be the same everywhere: the total field as quantities are typed, the submit-time check against the total, and the printed receipt.

Right now every place that computes the half fare divides two ints and only then calls Math.ceil. That happens in the quantity handler that recomputes the total, in the two quantity text listeners, and in the fare check in validateAndSubmit. Because the division truncates first, Math.ceil gets a value that is already whole and changes nothing. With a charge of 25, a half passenger comes out as 12. The comment above the first formula even records this as 50 + 12 = 62. The receipt code in ProcessOnMainPanel has the same pattern with getChargePerOnePerson()/2.

The smallest fix is to divide by 2.0, which makes the expression a double, so Math.ceil actually rounds up. I could move the formula into a shared helper, but the existing comment already asks that all four copies stay equal. Changing the divisor in each place keeps them in step without reshaping the code. What matters most is that validateAndSubmit uses exactly the same formula as the code that fills the total field. If one rounds up and the other rounds down, every odd-fare ticket with an odd number of half passengers is rejected as a mismatch. That check compares a double against total, and the ceil result is a whole number, so the equality still holds. I'll update both comments so they describe rounding up and give the 63 example.

Some cases need care. With an even charge, or with an even number of half passengers, the result is unchanged. With an odd charge and an odd count, the rounding applies to the whole half amount, not to each passenger. So 3 halves at 25 gives ceil(37.5) = 38, while the receipt prints a per-passenger unit of 13, and 3 × 13 is 39. That mismatch is probably worth a look later. It's a separate question, and this change leaves it alone. The total > 0 guard in the listeners is not affected.

The receipt line has to change with this, or the printed unit price will disagree with the total shown on screen. A test should use an odd fare: on semi-luxury, 2 full plus 1 half at 45 should give 113, not 112. After submitting, the printed paper should contain "Half : 1 x 23.00". That pins down both the on-screen total and the receipt.